The geometry builder classes for preset shapes construct their results from types with short names that say nothing, such as aeq, aey, aev, aer, awg and aes. Class comments even refer to "aer entries" and "aes pairs". Anyone reading or checking these constant tables has to keep a private mapping of which letters mean a whole geometry, a guide, a path or a point. I want those types to carry descriptive names across every builder, with comments that use the same names. The constants, their order and the behaviour must stay exactly as they are.

Right now `ShapeDefinitions.do__2()` returns an `aeq`. It builds that value from an `AdjustValueEx[]`, an `aey[]` of named guides such as "maxAdj2", "a1", "wd2" and "cd2", an `aev[]` under the "Connection Sites" comment, an `aer[]`, an `awg[]` of byte command arrays with long coordinates, and two trailing `aes` values. The class comment literally talks about "aer entries" and "two aes pairs". `AdjustValueEx` is the only type there whose name says what it holds. The same types appear in sibling builders such as `aeb` and `ayr`, and their comments repeat names like "the aer entry".

The constants are not the problem. The problem is that six of the seven element types have names that tell a reader nothing. When I check whether guide "a1" in one builder uses the same 0 and 50000 range as its path-definition entry, I first have to remember what `aey` and `aer` are. That check matters because several builders keep the two ranges in step by hand.

I plan to rename the types themselves rather than add explanatory comments next to each use. Comments would leave every `new aey(` in place and could drift from the code. The names will be `aeq` → `PresetGeometry`, `aey` → `ShapeGuide`, `aev` → `GeometryPath`, `aer` → `PathDefinition`, `awg` → `PathCommandList` and `aes` → `GeometryPoint`. The `aev` entries sit under the "Connection Sites" comment, so `GeometryPath` is a loose fit for that array, and I should confirm the name against how the type is consumed. I am leaving the method name `do__2` and the builder class names `aeb` and `ayr` alone. Callers probably reach these builders by those names, and keeping this step to the element types keeps it reviewable. I will also fix the prose that quotes the old names: the `ShapeDefinitions` class and method comments, and the inline comments in `aeb` and `ayr`.

The risk is purely mechanical, and there are a few things to watch. Every argument is positional, so no list entry may be reordered, merged or dropped. The large negative long constants such as -27273042329604L must stay exactly as written, including the odd `( byte)11` spacing, which is harmless. The boolean last flag must stay true only on the wd2, cd4, 3cd4 and cd2 guides in `ShapeDefinitions`. `Long.MAX_VALUE` in the path-definition entries has to survive. I must not turn the per-call construction into a cached instance, because the comments promise a fresh result each time so that one caller's edits never reach another.

Beyond this file, the rename has to reach the class declarations of the six types, every builder that constructs them, and any code that reads fields or calls methods on them. Newly added builders, such as a factory that creates a `PresetGeometry` with adj 18750, should use the new names from the start. I need a project-wide search for remaining `aeq`/`aey`/`aev`/`aer`/`awg`/`aes` references, including in comments. Otherwise the docs will point at types that no longer exist.

For tests, a clean compile of the whole package is the first gate. Beyond that, I want a test that calls `ShapeDefinitions.do__2()` and the sibling builders and checks the resulting geometry against values captured before the rename: guide names and order, the flag pattern, the connection-site and path-definition values, the command bytes with their coordinate counts, and the two trailing points. It should also assert that two calls return distinct instances, which pins down the no-sharing behaviour the comments describe.